The checkout's "apply coupon" step cannot work with the operator's offers yet. The booking API has no way to list the offers the operator gives for a route and mobile number. It also cannot redeem a chosen offer against the booking's fare, discount, service charge and GST. Some offers need an OTP that the operator sends to the passenger's mobile, and there is no way to confirm that OTP either. Passengers should be able to see the offers, apply one (entering the OTP when asked), and have the resulting discount taken off the amount payable.

Today BookingApi wraps the microsite and inventory calls for checkout. The last of them is holdSeats, which simply delegates to inventory. Nothing here talks to the operator about offers, so the new offers screen and its presenter have nothing to call. They need three operations: list offers, redeem offers, and validate the OTP for an offer. Each should return typed model objects rather than raw JSON, because the presenter branches on fields like otpRequired and the checkout review subtracts the applied discount.

I follow the pattern already in this class. The microsite service hands back JSON, and I map it to models here, inside the Observable chain. getOffers walks the returned array and builds an Offer from couponName, caption, couponType and termsAndConditions. balance is optional, so it becomes null when absent. I could push the parsing into a Gson adapter on the service, but the rest of the class reads JsonObject by hand. Keeping it here also puts the absent-field defaults in one visible place.

Redeem and validate share most of their body: the three coupon slots, routeCode, mobileNumber, totalFare, opDiscount, serviceCharge and gst. I build that in one private helper. Each caller then adds its own extras: emailId and firstAttempt for redeem, otp for validate. The firstAttempt flag matters because the operator resends the OTP when it is false. I note that in the javadoc so callers who want a resend pass false. Both calls answer in the same shape, so one static offerResponse parser serves both.

For the response, status is always read. message is optional and becomes null if missing. otpRequired counts as false unless present and true, which matters because the presenter shows the OTP view only on true. appliedOffers stays null when the key is absent, rather than becoming an empty list. That way "nothing applied yet, OTP pending" is distinguishable from "applied nothing". The checkout review probably needs a null check there, and I should confirm that. Inside each applied offer I read couponId, couponCode, displayName, description, discountPercentage, maxDiscount and discountAmount as required fields. If the operator omits one, the map throws and the presenter's error handler logs it. That is acceptable for now, but it is worth a look against real responses. Unused coupon slots are passed as null strings; addProperty stores a JSON null for them, and I should check that the operator accepts it.

Elsewhere, MicrositeService needs getOffers, redeemOffers and validateOfferOtp endpoints with matching JSON types. The Offer model and the appliedofferresponse models need their create factories. The checkout review needs to read the returned response under its extra and reduce the payable amount.

Tests should cover several cases. getOffers should parse an array with and without balance. redeem should send emailId and firstAttempt alongside the shared fields, and validate should send otp but not those two. For the response parser: otpRequired should default to false when missing, message should be null when missing, and appliedOffers should be null when absent but a populated list when present, with every numeric field carried through.